The ZSL capture option still refers to the old option-key type and the old quirk lookup. These no longer match the types the rest of the capture pipeline now uses for config options and device quirks. It should use the same option and quirk types as its neighbours. The ZSL behaviour must stay the same: it still reads the capture mode and still checks for the ZSL quirk.

Right now ZslCaptureOption.apply holds OptionReader.CAPTURE_MODE in a core.OptionKey local. It asks cameraConfig whether that option exists, reads it as an Integer, and fetches the ZslQuirk through QuirkLookup.get. Code around it, such as CaptureRequestUtil and CaptureSessionCallback, is moving its option keys to z.ConfigOption. So this file has to follow, or it will not line up with what OptionReader.CAPTURE_MODE and the quirk registry probably hand back now. I could add an adapter that wraps the old key type, but that keeps two parallel key types alive. Switching the local's type and the lookup call is smaller and matches what the other files do.

This is a swap of types only. The containsOption/retrieveOption flow, the Integer cast, the null check on the quirk and the zslEnabledMode == 0 branch all stay as they are. I still need to check that cameraConfig's containsOption and retrieveOption accept ConfigOption. I also need to confirm that DeviceQuirks.get returns the same ZslQuirk instance QuirkLookup did. A test should pin down both cases: when the ZslQuirk is present and the capture mode is 0, the ZSL branch runs; when the quirk is absent, the option is skipped.